Code that touches view-binding fields still casts them to concrete widget types before using them, for example `(fragment.binding.j as RelativeLayout)`. The casts add noise, keep imports alive only for themselves, and have to be kept in sync with the layouts by hand. The wanted outcome is for these view accesses to read directly from the binding, with behaviour unchanged.

In `ResourceClickListener`, the click handler toggles `isLoad` on the resource. It then hides `binding.j` by casting it to `RelativeLayout` before setting `visibility` to `View.GONE`. `visibility` is declared on `View`, so the cast adds nothing here. The only other use of the `RelativeLayout` import is the cast itself. I drop the cast and the import and set `visibility` on the binding field directly. That compiles only if the field is a `View` or a subclass, which I still need to confirm on `i00`. Keeping the cast with a safer `as?` would keep the noise and change nothing. A Java binding would normally type `j` to match the layout, but I still need to check how `i00` declares it.

The same pattern appears across related listeners and fragments: `binding.c` cast to `FrameLayout`, `dreamInput` cast to `EditText`, `memberIcon` cast to `ImageView`, and `binding.i` cast to `RecyclerView`. All of these should change together so no stale imports are left behind. I keep the `ArrayList<ContentResource>` cast on the adapter data here, since `items` may not already have that type. Behaviour should stay identical, so the test only needs to check that clicking an item still hides `j` and flips `isLoad`.